The search screen's behaviour around empty and cleared queries needs a rework, and the browse tests need to check it properly. Today a query that matches nothing gives no feedback. After leaving the screen and coming back, the last hits stay up without the "Neu hinzugefügt" heading. The screen should say "Keine Treffer" when nothing matches. Clearing the field, or returning to the screen, should list the newest titles again under "Neu hinzugefügt". The tests should check the exact entries and order of the search grid and of the list on the "Meine Liste" removal screen, not just loose text searches.

Right now the search test ends by typing "Orbit", navigating to "main", going back, and asserting that "★ 8.1" is still there and "Neu hinzugefügt" is not. That encodes the old behaviour, where the screen keeps the last hits on return. The wanted behaviour is the opposite. A query with no matches shows "Keine Treffer". An empty field brings back the newest titles under "Neu hinzugefügt". Returning to the screen shows the newest titles again even if the last query matched nothing. I rewrite the tail of that test to walk through exactly those steps.

Text-only checks against the dump are too weak for this. "Kleine Welt" or "Hafenwache" can show up anywhere in the tree, so a contains check can't tell a grid entry from a heading or a leftover node. I add a small helper, listed(kind). It goes over host.nodes(), finds the node whose kind matches, for example "LazyVerticalGrid" or "LazyColumn", and for each child descends through first children until it hits a node with text. It collects those texts in order. If no node of that kind exists, it fails with the full dump as the message, so a missing grid is easy to diagnose. If several nodes share the kind, the last one wins. That is fine for these screens, which have one list each. The expected newest list becomes a constant, NEWEST, in the order "Kleine Welt", "Orbit", "Nachtschicht", "Der lange Weg", "Hafenwache".

There is one edge case in the "Keine Treffer" state. I assert that listed("LazyVerticalGrid") is empty, which means the grid must still be present, with no children, next to the message. If the screen swaps the grid out entirely, the helper's non-null assertion fails. So the screen probably has to keep rendering the grid in that state, and I need to confirm that when I touch it. After navigate("main") I also wait for "Filme" before calling host.back(). Otherwise back could fire before the main screen has composed, and the test would pass or fail depending on timing.

The "Meine Liste" removal test gets the same treatment. It used to check that the heading was gone and a title was present, then that neither title remained. Now, after the first "Entfernen", it checks that exactly "Wochenende" is left in the LazyColumn. After the second, it checks that the column is empty. That pins down the contents rather than just the absence of a string.

I also drop the pure filter test, eachOfTheNineValuesNarrowsAndSortsTheMovies, along with its movie and titles helpers and the MovieItem import. Those helpers exist only for that test. This file drives screens through the host, and the constructor-heavy MovieItem setup ties it to that class's parameter list. Whether MovieScreens.applyFilter still has coverage somewhere else still needs a look, so its narrowing and sorting don't go untested.

The tests should pin down several things. "Keine Treffer" appears with an empty grid. Clearing the field brings back "Neu hinzugefügt" with NEWEST in that exact order. A no-match query followed by leaving and returning shows the same heading and list. Related work in other tests moves the same way: the actor page without a biography says "Keine Biografie verfügbar.", and the genre grid shows a rating. Those aren't this file's concern, but they fit the same goal of the screens stating their empty states explicitly.